A guest who taps donate on a product is sent to log in, but once login succeeds the app opens the booking screen instead of the donation they started, and the chosen donation amounts are lost. After login, the guest should land back on their donation with those amounts still in place.

Right now the login success handler only looks at `cart`. When `cart == 1` it always starts `BookingDetails` with `login` set to 1, and otherwise it goes to the dashboard. The product screens send guests here with the same `cart` value whether they came from the cart or from the donate button. So login has no way to tell the two cases apart. The `paymentlist` JSON that the logged-in path hands to `DonationDetails` as "data" never reaches this screen.

The product screens will now pass that JSON as "data" along with `cart`. I will check `getIntent().hasExtra("data")` first and, when it is present, start `DonationDetails` with `login` 1 and the same "data" string. The existing `cart == 1` branch stays as the fallback for booking. I am using the extra's presence rather than a new `cart` value, so booking callers need no changes.

A test should check that a guest donation lands on `DonationDetails` with identical "data". It should also check that a cart login without "data" still opens `BookingDetails`.